The shared utility object called `CollectionUtils` holds view and bitmap helpers, such as setting an info icon on a title, attaching a click action and scaling bitmaps. It has nothing to do with collections. It should be renamed so callers can tell what it contains, and every call site should be updated to match.

Today `VermoedenSection.setInfoIconEnabled` calls `CollectionUtils.setInfoIcon` to put `ic_info_primary` on the title TextView. When `hasInfoIcon` is true, it also calls `CollectionUtils.setClickAction` to route taps to `onInfoIconClicked`. Other callers use `CollectionUtils.scaleBitmap`, including `ScaledPhotoLoader` and `resizeToMaxByteSize`. The object's name suggests collection helpers, but its contents are all about views and bitmaps, which misleads readers. I am renaming the object to `ViewUtils` in the same package. I am not splitting it, because every helper is view-related and a rename keeps the change purely mechanical.

In this file only the import and the two qualified calls change. The behaviour stays the same, including the comment's point that passing false neither sets nor clears a click action. Every other reference to `CollectionUtils` in the project still needs a search so nothing fails to compile. A test need only confirm that the info icon and its click still work and that bitmap scaling gives the same results.